The card-exchange code on the "my card" screen is harder to read than it should be. The task behind the exchange arrow is named as if it only queries, though the exchange tap starts it as the exchange action. The dialog code also looks up the cancel view a second time. The photo swipe handler uses an opaque flag name. Clearer names are wanted, with no change in behaviour.

Tapping the exchange arrow runs `onExchangeClick`, which starts `CardChangeQueryTask` on a new thread. "Query" reads as a read-only lookup, but this is the exchange action. The `FollowCardTask` comment also describes it by reference, as the same endpoint with a different type. I'll rename the class to say it makes a request and update every reference: the constructor, the call in `onExchangeClick`, and the javadoc in `FollowCardTask`. A search for any other use of the old name still needs doing. In the dialog setup, the cancel view is found again through `window.findViewById(R.id.cancel)`, even though the code above probably already holds it in `cancel` to attach the no-op listener. I'll reuse that reference so the second listener plainly replaces the first on the same view.

In `PhotoMaxActivity.touchSwitch`, the local `b` becomes `handled`. The return values stay exactly as they are. Nothing here changes behaviour, so I need only a build check and a quick run: exchange, cancel in the dialog, and swipes at both ends of the photo list should all act as before.